Lint and the IDE flag redundant casts on findViewById results in several activities, including the custom toast code in AddNewVisitorActivity. These casts are noise, and they leave now-unneeded ViewGroup imports behind. The code should compile without these warnings and behave exactly as it does today.

In AddNewVisitorActivity, onCustomToastMethod inflates R.layout.row_custom_toast and passes a root of (ViewGroup) thisActivity.findViewById(R.id.toast_layout_root). Because findViewById is generic, the call already infers ViewGroup from the parameter type of inflate, so the cast is redundant. That cast is probably the only use of ViewGroup in this file, but I still need to check that before I drop the import. The line that fetches textCustomToast already has no cast, so it stays as it is. Runtime behavior is unchanged: a wrong type would still fail the same way, just at an implicit cast.

I am keeping this consistent with the same cleanup in ViewVisitorActivity, AddNewStaffActivity, VisitorExitActivity and HomePageSelectionActivity rather than suppressing the lint warning. There is no logic to test. The build just needs to compile cleanly, and the success toast should still appear with the visitor_entry_successful text.